The trap details screen shows only the summary card. The trap's detail row with its actions (such as share), its status and its events never appear below it. Users need the full trap details again, kept up to date as the stored trap and its events change.

TrapFragment extends a plain Fragment but declares `@Inject` fields for `presenter` and `analytics`. It has no id in InjectableFragment's switch, so probably nothing ever assigns those lateinit fields. Its compose content builds `TrapScreenContent(fragment = this, caseIndex = 1)()`, and case 1 renders TrapScreen with only the view model and the back action. Nothing feeds the adapter or shows it.

I'll make TrapFragment extend `InjectableFragment(18)`. Id 18 then needs handling in both onAttach overloads and in injectFragmentMembers, which builds the TrapAdapter and its list adapter. The content moves to a composable taking the fragment as navigator, the view model and the presenter. It collects `trapWithEvents` and `trapsState` and calls `presenter.setTrap` whenever either changes. When the trap is null it does nothing, and when there is no connected trap the share action is null. Case 1 then passes the presenter into TrapScreen. TrapScreen hosts it in a RecyclerView through AndroidView and sets the adapter only if it differs. The summary column stops using verticalScroll so the list can take the remaining height.

A test should open the trap screen against backend data and check that the detail and event rows appear under the summary.